The effect collector's alert branch checks requireActivity() for null through an unclear helper, n_2.F, from an odd package. I want it to use the standard Kotlin null-check intrinsic, matching the other collectors, so the intent reads clearly and there is no dependency on that helper.

In EffectCollector.emit, the ShowAlert branch consumes the effect and then takes requireActivity(). It passes the result to n_2.F from onboarding3 with the message "requireActivity()" before calling AppUtils.showAlert. What n_2.F does is unclear from its name. Its use here, with an expression label, suggests a non-null assertion on a platform-typed return. Intrinsics.checkNotNullExpressionValue expresses exactly that, so I am swapping the call and the import and keeping the same message string. The sibling collectors are getting the same treatment: EmailChangeEffectCollector, AppNewsCollector, UnsubscribeActionHandler and PasswordChangeEffectCollector. Where a helper stood in for a parameter check, the G variant, they use checkNotNullParameter.

I should confirm onboarding3.n_2 has no other uses in this file before dropping the import. Behaviour should stay the same. If requireActivity() ever returned null, the check would throw with the "requireActivity()" label. A detached fragment still makes requireActivity() itself throw IllegalStateException. A test should drive a ShowAlert effect and check that the alert is shown and the effect is consumed.